The map view's cell cursor and cell pointer are drawn with images picked by a UI constant whose name does not say what it controls. It should be clear that this value picks the cursor's colour, matching the wider renaming of misnamed UI constants, so maintainers can tell what each setting does.

In SpriteAnimator, the draw loop asks ImageCache.getCellCursor for the cursor drawn over the ground, and later ImageCache.getCellPointer for the pointer at dx, dy. Both are keyed by UiConstants.cursorStyle. Across the UI, constants and shape names are being renamed to say what they hold. Examples are setFontSize calls that were passing colours and now become setTextColor, FontPaths glyph names that become bar-shape names, and DEFAULT_SIZE becoming baseFontColor. The cursor value is also being renamed to cursorColor, because it chooses the colour variant of the cursor images. Going by the pattern, it is probably not a style.

I only switch the two references here to UiConstants.cursorColor. The draw order, the coordinate math and the anchors all stay as they are. The field itself and any other readers of cursorStyle still need a look so that everything compiles, and ImageCache's parameter naming may want the same wording. There is no change in behaviour to test. The build compiling and the cursor rendering the same as before is the check.